Error and success toasts across the app are shown through calls like i.a.a.a.b and i.a.a.a.c, whose names say nothing about intent. Readers cannot tell which call means an error and which a success. The calls should name the Toasty library and the kind of message directly, and show the same messages as before.

In MainFragment, a failure while creating the photo shows "Произошла ошибка при создании фото" through i.a.a.a.b(context, text). This happens both inside the Consumer error callback and on the direct path that assigns the toast variable. The same opaque helper is used in the error handlers of the search chain. A sibling, i.a.a.a.c, is used for the "Подписка активна!" and "Подписка успешна!" messages. Reading the call sites, b looks like the error-styled toast and c the success one, but nothing in the names confirms this. I should still check that the helper really just builds a Toasty toast, so that behaviour stays the same.

My plan is to call Toasty.error and Toasty.success directly, import es.dmoral.toasty.Toasty, and drop the i.a.a.a import where one exists. I will not add a new wrapper, because the library API already states the intent. Each call must still return a Toast that the caller shows, since the code relies on toast.show(). I need to update every file that uses b or c, then check for any remaining references before removing the helper. A test should confirm that the photo-creation failure shows the error toast with the unchanged text.